Several screens built on the base activity do not compile or cannot behave as they should. They cannot override showLoading, hideLoading or hideKeyboard, and they cannot assign binding themselves. The public viewModel property also clashes with screens that declare their own viewModel or getViewModel(). Screens that make a Toolbar their action bar expect a setToolbar(toolbar) call on the base. The base should let these screens compile and customise this behaviour. Existing screens should keep working.

Today the base activity exposes binding with a private setter. It also exposes viewModel as a public var whose getter carries a JvmName of getViewModelOrNull, which keeps it apart from getViewModel(). showLoading, hideLoading and hideKeyboard are final. Screens that implement navigator-style contracts, or that want their own loading and keyboard handling, cannot override these. The public viewModel member still collides with subclasses that declare a viewModel of their own, whatever its JVM name. The Compose base has the same kind of clash, where a member property hides getViewModel() from Hilt-generated Java bases. There the fix is to move the property out to an extension.

Here I would rather not add an extension. I make the backing viewModel private, so nothing in a subclass sees or clashes with it. Screens that need the base's instance read it through a separately named open val, viewModel_BaseActivity, which they may override. The name is unusual, but it cannot collide with a subclass's viewModel. Removing the private setter on binding lets screens assign it when they inflate their own way. I also make showLoading, hideLoading and hideKeyboard open. I add setToolbar as a thin wrapper over setSupportActionBar, because callers use that name.

Any screen that read viewModel from the base, including through getViewModelOrNull from Java, still needs checking and moving to the new accessor. The redundant private setter on a private var only produces a warning. A test should pin down three things. A subclass overriding showLoading, hideLoading and hideKeyboard compiles and its overrides are called. setToolbar makes the toolbar the supportActionBar. viewModel_BaseActivity returns the instance the base holds unless a subclass overrides it.